The dialogs that work on an article stage (piece unloading, causals, equipment, quality check, team management and others) resolve the stage through a stage-specific map on the shared activity state. That map is being retired in favour of the general by-id article lookup, so every dialog must resolve stages the same way. Otherwise stages found elsewhere in the screen come up as missing, and the dialog wrongly closes.

In this dialog the stage is resolved with state.articleStages.get(articleStageKey.articleStageId). The produced- and rejected-quantity loops also read articleStageKey.articleStageId when they fill the ArticleStageId column. Most of the sibling dialogs already key by the generic id field and are moving to articlesById, so I switch this file to articlesById.get(articleStageKey.id). Because that map is general, the result needs an explicit cast to ArticleStage, as in the other dialogs. In the two insert loops I write articleStageKey.id into ArticleStageId. The stored value then comes from the same field used for the lookup, which avoids a stage saved under a different identifier than the one it was found by. RequiredEquipmentDialog still reads articleStageItem.articleStageId against the new map. I should check that this is intentional and that the field carries the same value there.

The null check after the lookup ("se non trovo la fase non mostro nulla") stays as the guard for a stage that has vanished. I should confirm that articlesById holds only ArticleStage instances under stage ids, or the cast could fail where the old typed lookup could not. A test should open the dialog for an existing stage and check that it resolves. It should save produced and rejected quantities and assert that the ArticleStageId rows match the key's id. It should also confirm that an unknown id still shows nothing and does not crash.